The start piece for this structure no longer fits the code around it. The piece registry now holds its common and rare pieces as arrays of weight entries, not lists of the older entry type. Other pieces also expect the start to sit in the piece hierarchy, not the structure-start one. The start class needs to build against these so generation works, with each template's placed count reset for every new start.

Right now StrongholdStart extends StructureStart and keeps commonTemplates, rareTemplates and lastTemplate as PieceEntry. Its constructor assigns PieceRegistry2.commonPieces and rarePieces straight to a List. Once the registry holds these as PieceWeight arrays, that assignment and the loop types break. I'll switch the fields and loops to PieceWeight and wrap each array with Arrays.asList, since the loops only iterate and copy into fresh lists. TowerPiece2 casts its argument to StrongholdStart, so the start also has to extend a piece type, BridgeCrossingPiece. I still need to check that this parent has a matching (Random, int, int) constructor and a writeAdditional(CompoundTag) for the super calls.

One edge case carries over unchanged: resetting placedCount to 0 changes the shared registry objects themselves, not copies. A new start therefore resets counts for any earlier one still in use. A test should build a start and then check two things: both template lists hold every registry entry in order, each with a placed count of zero, and the cast in TowerPiece2 succeeds.